The region detail screen loads its stations on a dispatcher reached through an unclear name, `d0.b()`, so readers cannot tell which thread the fetch runs on. It should name the standard IO dispatcher plainly, with no change in how loading behaves.

Today `RegionDetailViewModel` cancels any earlier `loadJob`, posts `ViewState.Loading`, and launches a coroutine in `viewModelScope` with `d0.b()` as its context. Inside, it calls `repository.getStationsByGenre(regionId, -1)` and checks afterwards whether the job is still active. The shared coroutine holder is moving to the readable names at the same time, and there `defaultDispatcher` goes from `d0.b()` to `Dispatchers.getIO()`. So `d0.b()` is most likely the IO dispatcher, and naming `Dispatchers.IO` directly keeps the behaviour while making the intent clear. I could point at the shared `getDefaultDispatcher()` instead, but that ties the ViewModel to a service-layer holder for no gain.

The import of `d0` goes and `Dispatchers` takes its place. The cancel-before-relaunch and the `isActive` check after the fetch stay as they are. I still need to check that nothing else in the project imports `d0`. A test should confirm that the fetch runs off the main thread, that Loading is posted first, and that a cancelled load never posts its result.